The hand-maintained view binding for the profile screen, ProfileViewBinder_ViewBinding, no longer fits the project. It still imports the old android.support annotation, design and appcompat classes. It finds its views through an oddly named butterknife helper, butterknife.a.a_2.a. It imports CompatCollapsingToolbarLayout from a ui.widget package, but the project now keeps that class under commonlib. The other binding classes are moving to AndroidX and to ButterKnife's standard Utils lookups. This one should do the same, so that it compiles against the current dependencies and still binds every profile view field to the same id, with the same error messages.

Today the constructor of ProfileViewBinder_ViewBinding assigns eleven fields on ProfileViewBinder. Each assignment calls a_2.a from butterknife.a with the source view, an R.id and a field label such as "field 'avatar'". Most calls also pass a class: SimpleDraweeView, TextView, ImageView, Toolbar, CompatCollapsingToolbarLayout, AppBarLayout or FrameLayout. Two calls pass no class: statusBar and bottomFollow. The imports point at android.support.annotation.UiThread, android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. The collapsing toolbar is imported from com.sollenex.fund.ui.widget. Once the project builds on AndroidX and the commonlib module, none of these resolve.

I plan to use butterknife.internal.Utils, as the sibling bindings FundRankView_ViewBinding and CommentComponent$ViewHolder_ViewBinding are doing. Every typed call becomes findRequiredViewAsType. The two untyped ones, statusBar and bottomFollow, become findRequiredView, so those fields stay bound as plain Views. That mirrors how FundRankView handles mClickArea and ProfileDetailComponent handles verifyLine. Mapping arity to method is the key rule here. If an untyped lookup is forced through the typed method, it will not compile without an extra class argument. Adding a class would also tighten what the field accepts.

Every id and every "field 'x'" string stays exactly as it is. Those labels are what a missing-view or wrong-type failure reports, so the messages should not change. I also leave the field order alone. The class comment says each ProfileViewBinder field needs a matching assignment here, and that pairing still holds.

For imports, UiThread moves to androidx.annotation, AppBarLayout to com.google.android.material.appbar, and Toolbar to androidx.appcompat.widget. CompatCollapsingToolbarLayout now comes from com.sollenex.fund.commonlib.ui.widget. I still need to check that the Toolbar and AppBarLayout declarations in ProfileViewBinder itself, and in the layout XML behind these ids, were moved to the same AndroidX and Material classes. A layout that still inflates the support Toolbar would make the typed lookup fail at runtime. Likewise, any other code that still imports the old CompatCollapsingToolbarLayout package needs updating. The rest of the file, including unbind, is probably unaffected, but I will look.

A test should inflate the profile layout and construct the binding. It should check that every field is non-null and of its declared type. It should also check that removing one id raises an error that names the matching field label. The first check confirms the package moves. The second shows the messages survived.